Custom views read their XML attributes through a hand-kept `AttrIds` holder whose styleable arrays have opaque names like `attrGroup26`. These can silently drift from the attributes actually declared. Each view, BadgeView's parent and child attribute scopes included, should read the styleable its attributes are declared under.

BadgeView's `AttributeScope` enum pairs an index table with a styleable array. Both `AS_PARENT` and `AS_CHILD` use the same indexes, {3, 0, 2, 1, 4, 5}, for visibility, badge, size type, badge size, position x and position y. Their arrays come from `AttrIds.attrGroup26` and `attrGroup27`. It is unclear what those groups correspond to, and nothing ties them to the declared attributes. I'll point them at `R.styleable.BadgeView` and `R.styleable.BadgeView_Layout` instead, and import `com.bradalia.luna.R` in place of `AttrIds`.

The catch is ordering. The generated styleable arrays are sorted by attribute, so the fixed indexes only stay correct if both styleables declare exactly these six attributes in a compatible order. That needs a look in the attrs resources. Other views (RippleFrameLayout, ProgressBubbleView, CustomImageTextView, BarcodeOverlay) move off `AttrIds` the same way, so their index reads need the same check. A test should inflate a BadgeView with each attribute set, as parent and as child, and assert each value lands in the right field.